The PhpDoc field type mismatch inspection should treat a nullable declared type such as ?string as the same as the documented union string|null, and not flag it. When a @var really does mismatch a nullable property, "Update @var type" should write a type that the inspection then accepts.

The inspection compares a property's @var type with its declared type and offers "Update @var type". For a nullable declaration like ?string, the comparison probably works on the raw text or on a type that keeps the ? marker. So a correct @var string|null is probably reported as a mismatch, and the fix may write something that still fails the check. I want both sides normalized to a set of types, with ?T expanding to T plus null, and compared as sets so that order doesn't matter. Then string|null and null|string both match ?string.

The fix writes the normalized type, which comes out as null|string. That is likely because of how the set is ordered. The test pins that exact text down rather than demanding string|null. The test also checks three things: that a correct string|null with ?string gives no problem, that @var int on ?string is reported once with the existing message, and that the fixed file inspects clean.